In the settings screen, the codes that tell camera, gallery and crop results apart are named as if they were screen states ("idle", "camera", "crop"), not request codes. The gallery pick also passes a bare 0 and compares against a bare 0 when its result comes back. Someone reading the result handling cannot easily see which branch belongs to which request. Related screens such as the certificate scan name these codes by the request they identify. I want the settings screen to match that convention, so every request and its result check use the same named value. Nothing the user sees should change.

SettingActivity keeps three private ints: stateIdle is 0, stateCamera is stateIdle + 2 and stateCrop is stateIdle + 3. They are passed to startActivityForResult and compared against requestCode in onActivityResult. They never act as states. The camera branch and startCrop use the named fields. The gallery branch builds its intent in a local called getImageUri and calls startActivityForResult with a literal 0. onActivityResult then checks requestCode == 0 in two places: the pickMode == 1 gallery branch, and the nested pickMode == 2 check inside the crop branch. The gallery path only works because the launch and both checks use the same literal 0, and nothing in the code ties that 0 to the named fields.

I want to rename the fields to requestGallery, requestCamera and requestCrop, the names ScanCertifyActivity already uses for its gallery and camera codes. The bare 0 in both the launch and the checks becomes requestGallery. I'm also renaming the local intent to pickIntent, because getImageUri reads like a method name. I keep the arithmetic that derives the camera and crop codes from the gallery code, so the values stay 0, 2 and 3. Renumbering them, or closing the gap where 1 would be, is outside this task. Why 1 is skipped is unclear, and changing values in a naming cleanup is needless risk. I also considered a shared constants class, but these fields are private to this activity and the other screens keep their own codes, so local renames are enough.

The branch logic stays exactly as it is. That includes the crop branch, which is entered when requestCode == requestCrop or when pickMode == 2. Because the old checks compared against 0 and requestGallery is also 0, the routing of every result is unchanged. I will search the file for any remaining use of the old state names, or of a bare 0 in a request-code position, so none are missed.

A test should launch each action and check that the code sent with startActivityForResult reaches the intended branch of onActivityResult. Camera results should lead to startCrop(null). Gallery results with pickMode 1 should resolve the file path and crop it. Crop results should reach the upload handling. It should also assert that the numeric values are still 0, 2 and 3, so results already in flight keep routing the same way.